The service item texts come out different on a second build. The first build strips value-added items out of serviceItems, so a rebuild (for example on refresh) loses those lines or can fail. Every build should list all items, value-added ones included, without crashing.

Right now buildItemTexts walks serviceItems backwards. It adds a text for each item and removes any item whose getIsValueAdd() is 1 from that same list. So the method changes its own input. The first call is fine, but every later call sees a shorter list and leaves the value-added texts out. I want the texts built from the copy held in copiedItems whenever it is set, and from serviceItems only when it is null. I still need to check where copiedItems is filled and whether it keeps the full list. Removing value-added entries from serviceItems is the existing behaviour, so that part stays.

Once the loop index comes from the copy, it no longer lines up with serviceItems. After an earlier build, index i may be past the end of serviceItems, or point at a different item. So before removing, I check that i < serviceItems.size() and that serviceItems.get(i) is itself value-added. That avoids an out-of-range access and never drops a normal item. The loop runs backwards, so a removal at i does not shift the lower indexes still to come. A test should call buildItemTexts twice on a mix of normal and value-added items. Both calls should give the same texts in the same order, with no exception. Normal items should still be in serviceItems afterwards.